The today-list item view still uses the app's own image-URL and toast helpers. Those need the caller to pass a Context, and the image helper also takes an unexplained empty third argument. Other screens are moving to the shared tool_core utilities. This view should build teacher-picture URLs and show the "直播已结束" toast through that shared module, so URL handling stays the same everywhere.

In `TodayItemView.bind`, the teacher picture URI is built with `ImageUrlHelper.getImageUrl(context, vedio.getPicTeacher(), "")`. The click handler for a finished live calls `ToastHelper.show(context, "直播已结束", Toast.LENGTH_SHORT)`. Both come from `com.evdanix.zhibo.util`. `JinqiItemView` and the HTML image classes are moving to `com.evdanix.tool_core.utils.ImageUrlUtils.getImageUrl(String)`. If this view stays on the old helper, the same `picTeacher` value could produce a different URL here than in the other lists.

The fix is to switch the two imports and drop the `context` argument and the empty string. `ImageUrlUtils.getImageUrl` takes only the path. `com.evdanix.tool_core.helper.ToastHelper.show` takes the message and a duration. The `context` field may still be used elsewhere in the class, so I won't remove it. I still need to check that the tool_core toast helper is initialised with an application context before any view calls it. I also need to check how it handles a null or empty `picTeacher`, because the old third argument may have been a fallback. A test should confirm the same picture URL comes out here as in `JinqiItemView`, and that tapping an ended live still shows the toast.